MintUtils's helper names are vague or in the wrong place. The check that decides whether a network call may go ahead is called isRequestBlocked, which does not say what it actually tests: whether the user session is usable. The keyboard-hiding helper is a generic UI concern that sits among the API and session utilities. Callers read the guard as a request rule rather than a session check. We want names that state their intent and a utility split that matches responsibilities. The behaviour at every call site must not change.

Today, each click branch in ClickDispatcher2 that sends a request first calls MintUtils.isRequestBlocked with the activity and session. The branches that save the details, and the SIP branch that reads the fund id, skip the loader and the request when that returns true. Case 12 calls MintUtils.hideKeyboard on the guardian relation field. The guard really asks whether the session is still valid, so the name misleads. The keyboard helper has nothing to do with sessions or URLs.

I am renaming the guard to isSessionInvalid and keeping it on MintUtils. That way the inverted-return convention stays the same and every `if (!…)` and early return keeps its meaning. I considered flipping it to a positive isSessionValid, but that would force every condition to be rewritten, and a flipped negation is easy to get wrong. The keyboard helper moves to AppUtils, which needs a new import here. The MintUtils import stays because the session check still lives there. In the same spirit, prepareUrl becomes buildSignedUrl in other callers. This file uses neither name in the branches I'm touching, but I'll grep for any leftover use.

Every caller has to move together, or the build breaks: PanKycFragment, ClientSearchFragment, DashboardAdapter, SchemeSpinnerListener, ItemClickHandler and the Java click listeners. I should also update the comments that still say "request is blocked" so they match the new name. A test should pin down that an invalid session still suppresses the progress dialog and the request in both dispatcher branches, and that case 12 still hides the keyboard for acGuardianRelation.